The Realm proxy for ContactWord calls schema-builder and schema-info methods under the opaque names b and c. This does not line up with the named Realm API that other proxies are moving to. Have it use the descriptive method names so the schema lookup and construction read clearly and stay consistent across proxies.

In this proxy, the column-info setup gets the object schema with schemaInfo.b(...) and passes it a table name that is built at run time from a char array. The expected-schema method registers one STRING property through builder.b(...) with all three flags false, then returns builder.c(). The letters say nothing about what the calls do, and other proxies in the project are switching to getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. I'll make the same switch here: b becomes getObjectSchemaInfo on the schema info, b becomes addPersistedProperty on the builder, and c becomes build.

This proxy has no link property, so addPersistedLinkProperty doesn't apply. I keep every argument unchanged, including the empty public name, the char-array names, RealmFieldType.STRING and the false flags. That way the lookup name still matches the registered name. I still need to check that the Realm library version on the classpath provides these method names. A test should build the expected schema, open a realm and confirm the STRING column resolves.